The consultant main fragment, like many other fragments across the visitor, stock, stock-taking, collector and assistant screens, takes Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, not from the Kotlin standard library. These should come from kotlin so the fragments share the real stdlib types.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, in among its other unnamed imports such as FragmentOwnerProducer and RequestQueueHolder. The same three imports sit in a long list of sibling fragments in other packages, and in matchProduct they are even in a different order. I expect the lazily built members, probably the view model built through ViewModelSupplier, to use these types. That means they are typed against a local copy and not kotlin.Lazy, which is probably what the rest of the toolchain expects.

The fix is only a swap of imports. I import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode at the top, drop the unnamed ones, and leave the bodies alone. Because the simple names stay the same, any code that calls LazyKt.lazy with a LazyThreadSafetyMode value should compile without edits. I still need to check that the members it uses, such as the mode constants and getValue, match what the stdlib offers. Other fragments need the same edit. Once none of them reference the unnamed versions, those classes can probably go. A build is the real test: every fragment should compile, and each lazy view model should still be created once, on first access.